In SampleTwo, the clock-comparison methods (checkTime2 and several others like it) take a baseline with System.currentTimeMillis() and then call it again inside each branch condition. The "earlier" test and the "equal" test therefore look at different readings. If the clock moves between them, the printed line can disagree with any single later reading. Each method should compare the baseline against exactly one later reading, so the line it prints matches what that reading showed. The comments should describe the behaviour correctly too.

Each affected method stores myTime and then calls System.currentTimeMillis() twice more: once in the "<" test and once in the "==" test. That makes three reads in total. The "Time stood still!" branch needs the third read to equal myTime. The "moving forward" fallback also catches cases that are not forward movement. For example, the second read can be later than myTime while the third has stepped back below it, because the wall clock can be adjusted. The three outcomes are meant to be mutually exclusive classifications of one sample, and the repeated calls break that.

The fix is to take one local reading, now, right after myTime and test it with both "<" and "==". I keep the if/else-if/else shape and the exact message strings. I don't reach for something else such as System.nanoTime(), because the methods exist to compare wall-clock readings and their comments talk about the clock being set back. Changing the clock source would change what the samples show.

The same pattern appears in several places in SampleTwo. The change also runs through the other sample classes that move with it, so every copy gets the same edit. The Javadoc on checkTime2 says "two later reads", and its inline comment refers to the "third read". Both need to change to one later read and the second read. A test should stub or control the clock source, if the project allows it, and pin down three things. Equal readings print "Time stood still!". A smaller second reading prints the time-travel line. A larger one prints "Ok, time still moving forward". Each case should use exactly one read after the baseline.